The course and notice list fragments (expert notices, expert live, public courses, votes) carry dead code. They read session values such as the token and user id, and never use them. Their view holders look up progress text, progress bar and completion icon views that are never kept. They also copy values into temporaries only to reassign them. This clutter hides what each list actually does and triggers unused-variable warnings. The code should be tidied so that only what is used remains, with no change to what users see.

In ExpertNoticeFragment, each row binding reads AppSession.getInstance().token into a final local and then ignores it. The AppSession import exists only for that read. The view holder looks up tv_xcourse_pro, view_probar and wanchenImageView into locals that go out of scope immediately. The success path assigns json.optJSONArray("courseKpointList") to courseList and then copies courseList into items. None of this affects behaviour, so I can delete the token read, the import and the three findViewById calls, and assign items directly.

I'm not turning the unused lookups into holder fields. Nothing in the adapter uses them, so storing them would only keep the clutter around. The sibling fragments repeat the same pattern. ExpertLiveFragment2, PublicCourseFragment and VoteListFragment each have an unused AppSession read and similar unused view lookups; ExpertLiveFragment2 and VoteListFragment have redundant temporaries, while PublicCourseFragment has an unused uploadTime local. VoteListFragment also builds a throwaway HashMap. I'll clean them the same way so they stay consistent. Where those files call LMApplication.isValid with a one-element array wrapping a single string, I'll pass the string directly, as ExpertNoticeFragment already does. That needs a check that isValid accepts a plain string, probably as varargs.

The behaviour to keep is in the condition. The list is replaced only when courseKpointList is present, passes isValid and is non-empty. Otherwise the existing rows stay. Removing the view lookups is safe, because a missing id only ever produced a null local. A quick manual check should confirm that the lists still load, that an empty response keeps the old rows, and that an empty top refresh still shows the reminder.